The Robolectric tests sign a member in two different ways: some call `SignIn.as(mobile)` and others call `Rider.signIn(mobile)`. That is one action under two names, which confuses anyone writing a new test. Every test should sign in through one shared helper, `Accounts.signIn(mobile)`.

This share test calls `SignIn.as("13800000001")` before opening the sport tab, clicking the share button and checking `UmengShare.getInstance().share_url`. Other suites, such as UCoin, CashPay, the shop tests and the resource tests, call `Rider.signIn` for the same step. Having two entry points for one precondition is the whole problem. I am not merging into either existing name, because `Rider` also holds unrelated helpers such as `text`, which is moving to `Screens`. The clean choice is a single `Accounts.signIn(mobile)`, with every caller switched over.

This file needs only the import swap and the one call. The member's mobile number and everything after sign-in stay the same, so the share URL assertion for `member_id=1` should still hold. Nothing new needs testing here. What matters is that `Accounts.signIn` leaves the same signed-in state that `SignIn.as` did, and that the existing assertions keep passing. Whether `SignIn` can then be deleted depends on finding any remaining callers, which still needs a look.